Opening a post whose photo points at a file that was never uploaded gives no clear signal in the post detail screen. The picture's load should fail with a 404, the failure should be logged where a test can see it, and the image view should stay empty. Separately, a post's pic field can list several photos separated by commas, but sharing passes that whole string as the image link. The share image should be the first photo only.

Today the share model gets its image link straight from getPic(). For a post with several photos that is a comma-joined string, which is not a usable image address. I mean to take the first element of getPic().split(","). A single photo with no comma comes through unchanged. A null pic has to stay null rather than throw, so I guard for it first. An empty string would split to one empty element, and that matches what gets passed today.

For the missing photo, I want the post detail test to point post 301's pic at a path under State.FILES that was never put there. It should then open the detail screen and wait until the image load listener's log tag records a message containing "HTTP code 404". At that point the SimpleDraweeView with id ecommerce_post_image should report that its hierarchy has no image. Waiting on the log line, not on a fixed delay, ties the test to the actual failure. That only works if the listener logs failures under its class name and includes the HTTP code in the message, so the image-loading side probably needs that logging, and the stub server has to answer unknown files with a 404 rather than some placeholder. Both still need a look. The test pins down that a missing file is a real load failure and leaves the view blank, not a stale or default picture.